The browsing-history manager no longer builds against the project's current helper and model classes. It still calls the older close helper for database and cursor handles, and it passes numeric price values to the theme item's price setters, which now expect text. The module should compile again while recording, counting, listing and deleting browsing history works as before. Every history row should still produce a theme item with its original price and previous price, now held as text, and every database and cursor handle should still be closed quietly after use.

Today the history manager opens the database in several places: inserting a history row on a pool thread, checking whether a resId already exists, counting rows, reading all rows into a map of theme items, and deleting one or several entries. Each path ends by closing the cursor or the database with StreamUtils.closeSilently, usually inside a finally block guarded by a null check on db. While reading rows, it copies the previous price and price columns straight into ThemeItem.setPrePrice and ThemeItem.setPrice as numbers.

Two things now fail to compile. The close helper the project uses is CloseUtils, so the StreamUtils import and its calls no longer resolve. ThemeItem's price setters now take strings, so the numeric locals are the wrong type. I am not redesigning anything here. I swap the import, route every closeSilently call through CloseUtils, and wrap the two price values in String.valueOf when the item is built. I keep the existing try, catch and finally layout and the null checks on db exactly as they are. I could instead change how the columns are read, for example using getString on the cursor, but that would change what each branch reads and would not match the numeric handling already in this method. Converting at the setter is the smallest change.

The main edge case is how the numbers turn into text. String.valueOf follows the Java type of prePrice and price, so an integer gives plain digits and a floating-point value gives a decimal form. Other code that reads these fields back from ThemeItem and parses or displays them probably expects one of those shapes, and that still needs a look. Every call site in this file that used StreamUtils must move over, or the import removal breaks the build. The signature and closing behaviour of CloseUtils.closeSilently, such as how it handles null and which types it accepts, should be checked against its use on both Cursor and SQLiteDatabase. Other callers of the old helper and of the price setters elsewhere in the project also probably need the same update.

A test should insert a history row with known price values, query the history data back, and assert that each ThemeItem's price and previous price equal the String.valueOf form of the stored numbers. It should also exercise the existence check and the count query so the cursor-closing paths run, and run a single and a multiple delete to confirm they still remove rows without throwing.